The Robolectric tests for the app's activities run under a settings-specific test Application. The net module already offers a shared test Application, and these tests duplicate that setup. They should run under the common net-module test Application, so that one test harness serves all the activity tests instead of a private copy tied to the settings package.

Today ActivityShareInvitationTest imports SettingsTestApp from the ui.setting test package and passes it to @Config(application = ...). A batch of sibling activity tests does the same, and ActivitySetNicknameTest also relies on a settings-local SettingsServer rule. These are probably copies of what the net module already provides as NetTestApp and StubServerRule. Some tests, like ActivitySelectPanoTest and ActivityMyInvitationTest, already use StubServerRule while still pointing at SettingsTestApp, so the two harnesses are mixed. I'd rather point every test at the shared classes than keep two setups that can drift apart.

For this file the change is small. I swap the import and the @Config application class. The test body uses NetIdentity, MineDetailInfo and ShareAction, and stays as it is. I still need to check that NetTestApp initializes whatever ActivityShareInvitation depends on at startup, such as the Umeng share setup and identity state, in the same way SettingsTestApp did. The existing assertions then pin down that the behavior is unchanged.